The bank SDK event collector still refers to the event types by nested paths such as BankSdkEvent.UserUpgradeEvent.Success and BankSdkEvent.UnknownEvent. The models are now reachable under flat names like `BankSdkEvent$UserUpgradeEvent$Success`, and singletons through INSTANCE. The collector has to refer to the types by those names so the module compiles together with the contacts, CVV and token checkout code that is moving the same way. Event routing must not change.

Today the collector's emit checks the incoming event. Inside a BankSdkEvent.UserUpgradeEvent branch, Success calls viewModel.onUserUpgradeSuccess through viewModel.intent and Fail calls onUserUpgradeFail. Cancel is an empty branch. BankSdkEvent.UnknownEvent and null go to Unit. The comment above the when states exactly this, and I want it to stay true. The only thing wrong is how the types are named: they are now available as `BankSdkEvent$UserUpgradeEvent`, `BankSdkEvent$UserUpgradeEvent$Success`, `$Fail`, `$Cancel` and `BankSdkEvent$UnknownEvent`. I can't say why they take this form, but the other files I'm touching (the contacts use cases, CvvConfirmViewModel, TokenCheckoutInteractor) use the same pattern, so I'm following it rather than adding aliases or wrappers of my own.

I'll import each of these names with backticks, switch the is checks to them, and match the unknown case against `BankSdkEvent$UnknownEvent`.INSTANCE. That last match is an equality check, not a type check, so it depends on INSTANCE being the only instance. That is probably the case, but I should confirm it. I'll keep the plain BankSdkEvent import because the parameter type still uses it. Both whens are statements, so I don't strictly need exhaustiveness, and an event that matches nothing is simply ignored. A test should feed Success, Fail, Cancel, UnknownEvent and null through the collector. It should check that only Success and Fail reach their view model handlers, each exactly once, and that the other three leave the view model untouched.